The SDK has two overlapping language helper classes, LanguageUtil and LanguageUtils. Screens and HTTP requests choose between them inconsistently for the fallback language when nothing is saved. Consolidate on LanguageUtils so that every screen falls back to the device language the same way.

In TpxxhkMenuActivity the else branch sets locale from LanguageUtil.getDefaultLanguage(), while the rest of the class already reads the saved value through LanguageUtils. Other places use different fallbacks too. The login, register and announcement screens call getDefaultLanguage, the gift bag screen calls getSystemLanguage, HttpApi calls getCurrentLanguage, and the base activity calls LanguageUtil.init. With several paths, the server may receive different fallback codes depending on which screen sent the request.

I am replacing the menu's fallback with LanguageUtils.getSystemLanguage() and dropping the LanguageUtil import. I am not routing everything through one of the old LanguageUtil methods. That would keep two helper classes alive. Making the same swap in the other activities, HttpApi and TpxxhkBaseActivity (init) removes the last callers in those files. Before LanguageUtil can be deleted, the remaining unshown files still need a look.

The fallback code may now differ from what getDefaultLanguage returned. I should probably confirm that its format, for example "en" versus "en_US", is still accepted in the menu request. A test should clear the saved language and assert that the menu request carries the device language.